Composable content lambdas handed to containers, theme providers and share-sheet sections are built through a local factory helper, not through the runtime's own remembered composable-lambda entry point. The screen renderer and similar call sites should create their content lambdas the way the Compose runtime expects, so that the lambda instances are remembered and tracked consistently across recompositions.

Right now the renderer wraps its ContentLambda with ComposableLambdaFactory.lambda(2011993716, composerImpl, …) before passing it as the content slot of UbiFactory.container. Other call sites reach similar helpers under other names, such as composableLambda and create. The same idea is spread over several differently named wrappers, and it is unclear whether they remember the instance the way the runtime does. I want every site to call ComposableLambdaKt.rememberComposableLambda directly, with the same key, tracked set to true, the same ContentLambda instance, the composer, and 0 for changed flags. Keeping the existing integer keys matters, because they identify the lambda's group. Swapping them could disturb remembered state.

The surrounding code stays as it is. That covers the restart group, the ((i >> 18) & 14) | 3120 flags and the endRestartGroup handling. Only the content argument and the import change. The other hosts need the same edit, and any leftover uses of the factory helpers still need a look. A test should confirm that the content renders and that it survives recomposition without losing the state it has remembered.